The bank account verification screen no longer builds against the rest of the project. It still refers to a UI state type, session response properties and a toolbar binding id that no longer match what the view model, the response model and the layout provide. The screen should compile and behave exactly as before. The back button should still log its event. A null session response should still end the flow as cancelled. Success should finish the screen, and errors should be shown without closing it. Verification is unusable until this is fixed.

The activity observes the view model and switches on a sealed UI state it imports as `BankAccountVerificationUiState`. Idle shows a loading spinner. `WizardSessionResponseData` stores the transaction id in `importedId` and opens the SDK fragment with the wizard session key, read from `transactionIdValue` and `wizardSessionKeyValue`. `CreateBankAccountData` finishes successfully and then logs success. The three `BankAccountError` subtypes show the message and hide progress. The toolbar back handler is attached through `binding.toolbar`. None of these names line up with the surrounding code any more. The sealed class in the view model package is `BankAccountUiState`, and it is declared `internal`. Elsewhere in the project, model accessors with a `Value` suffix are being replaced by plain property names; `CancelTransactionInteractor` and `BaseViewModelObserver` now read `transactionId`, `transactionType` and `status`. So the response model probably exposes `transactionId` and `wizardSessionKey` now. The layout's toolbar id probably became `bankAccountVerificationToolbar`, which I still need to confirm in the layout file.

I plan to point the activity at the real names instead of adding compatibility shims. A typealias for the old state name or extension properties with the `Value` suffix would compile, but they would keep two vocabularies alive while the rest of the codebase moves to the plain names. There is one real obstacle. `BankAccountUiState` is `internal`, and this activity sits in a different package. Since the binding and resources come from `app.*`, it is probably in another module too. `onUiUpdated` is private, but its signature still names the type, so the visibility has to be widened. I plan to drop `internal` from the sealed class rather than moving the observer into the view model's module.

The null handling must survive the rename unchanged. When `sessionResponse` is null, `importedId` becomes null and `openSdkFragment` gets a null session id, and the comments say that path finishes the activity as cancelled. Both reads stay null-safe. `CreateBankAccountData` calls `finishSuccessfully()` before logging, and `finish()` does not stop the method, so the success event is still recorded. The error branches deliberately leave the activity open on the current wizard step. I am not changing any of that behaviour, only the type and property names in each branch.

The other pieces also need a check. The view model has to expose a state flow typed with `BankAccountUiState` so the observer signature matches. The layout needs the renamed toolbar id. The response model needs `transactionId` and `wizardSessionKey`. The repository now builds the wizard session request with `iban` and `bic` and fetches imported information by `transactionId`. That fits `importedId` carrying the transaction id into the later imported-account lookup.

A test should cover four cases. A response carrying a transaction id and session key should open the SDK fragment with that key and later pass that id to the imported-account call. A null response should end as cancelled. `CreateBankAccountData` should finish the screen and still log success. Each error state should hide progress without finishing. A UI check that the renamed toolbar's back action logs `BANK_VERIFICATION_TOOL_BAR_BACK_BUTTON_CLICK` would catch a binding id mismatch.